In locales that use a comma as the decimal separator, the cell renderer crashes when it shows a rounded number of hours, because the formatted value cannot be parsed back. Separately, "db_group_member" cells get extra content added after the user rendering. Both should render cleanly in every locale.

When the renderer adds the hour count, it formats nrHours with new DecimalFormat("#.##"), which uses the default locale. Under a German or French locale that gives something like "1,5", and Double.parseDouble on that string then throws a NumberFormatException. The simplest fix is to pin the format symbols to Locale.ENGLISH so the output always uses a dot. I keep the existing format-then-parse rounding instead of switching to Math.round or BigDecimal, which keeps the change small and the rounding behaviour the same. Locale is already imported; DecimalFormatSymbols needs importing. A test should run with a comma-decimal default locale and a value like 1.456, and expect no exception and a rounded 1.46.

In the "db_group_member" branch, SearchSDKCellRendererUser renders the cell. Judging by the duplicate content, code after the if/else probably still adds more to the same cell. Returning right after the user renderer stops that. Whether any later cleanup is skipped by the early return still needs a look.